The push tests stop too early. The alarm push test only checks that the notification's intent targets StartActivity and carries the alarm extras. It never follows the tap through to the screen the user actually lands on. The doorbell test builds the call screen's intent by hand from AlarmServiceImpl instead of opening it from the notification. Both tests should drive the real path from the tapped notification. An alarm should end on the main screen's alarm tab showing that device's alarm for the day. A doorbell call should open the call screen through the start screen. Then regressions in the push routing get caught.

Today anAlarmPushBecomesANotificationThatOpensStartActivity sends an FCM data message with a fixed AlarmTime of "2024-05-06 07:08:09". It then reads the notification's contentIntent. If that intent targets some other activity, the test builds that activity by reflection and takes its next started intent. After that it only asserts the class name StartActivity, the alarm_message_info device uid and push_request_type 1000. The doorbell test is similar. It builds a PushCallActivity intent through AlarmServiceImpl().getPushCallActivity­Intent and copies the parcel out of the foreground notification. So neither test proves that tapping leads anywhere useful. The routing from StartActivity onward, which is what the user sees, is untested.

I want the tests to go through screens the way the user does. I'll use the shared StartProgram host helpers: openedScreen, awaitNextActivity, launch and shownTab. They replace intent inspection and hand-built activities, so StartActivity's real decision about where a push leads is what gets exercised. The alarm scenario also needs a running app. I'll log in through startAndLogIn so the notification arrives while the main screen is up. That is the case where it goes through CacheActivity. The existing fallback is kept but now just asks StartProgram for the next opened screen.

Tapping a notification needs a small tap helper. The system starts the PendingIntent. If the saved intent carries FLAG_ACTIVITY_CLEAR_TASK, the running task is ended first, so I finish, pause, stop and destroy each running activity from the top down and remove its decor view. Robolectric won't do that on send(). I also clear the application's pending started activities before sending so the opened screen is the one the tap caused.

Dates are the tricky edge. The alarm tab shows one day's alarms, and the cloud keeps alarm times in UTC. A fixed 2024 timestamp would never show on today's tab, so the push time becomes now(), formatted with SimpleDateFormat. A @Before sets the default TimeZone to UTC so the app's day and the cloud's day agree. Because the time is now dynamic, the text assertion checks only the date prefix of now(). The full timestamp would be fragile across the second boundary. The list the tab shows comes from the cloud, so I seed it with cloud.reportAlarm on the camera before starting the app.

The alarm test should pin down this chain: StartActivity goes to a FragmentActivity whose shown tab is AlarmManageFragment. That tab gets an AlarmMsgEventInfoFragment child. Its AlarmMessageInfoAdapter fills with exactly one entry, whose devId is the camera uid. Both waits go through waitFor because loading is asynchronous. For the doorbell, the foreground notification's tap must yield StartActivity, then launch into PushCallActivity. The existing device-name and refuse assertions stay as they are. The test names and the class doc change to describe this fuller path.

Imports follow the change. AlarmMessageInfo and AlarmServiceImpl drop out, and PendingIntent, Intent, InstrumentationRegistry, the alarm fragments and the date classes come in. The other tests are moving to the same StartProgram style. The share and playback tests now go from tabs and menus, so this fits the wider move toward user-path tests. StartProgram's exact behavior around CacheActivity still needs a look when I write this.